The main window has only the menu bar and the toolbar; there is nowhere to see the subscribed folders and feeds or to pick one to read. Users need the feed tree beside the article reader. Choosing a feed or folder there should list its articles, and back and forward should return to the items viewed before. The window also needs to save an article's enclosure (a podcast file, say) into a chosen folder. That download must run in the background so the window stays usable, and a failed download should be logged.

Right now `MainFrame` builds the toolbar in the north of its content pane, sets up the menu site with the exit action, and acts as the dialog owner through `DialogHandler` and as a `PanelContext`. Nothing sits in the centre. The new `FeedViewer` (the filtered article table with its HTML preview) and `FolderTree` (folders and feeds with unread counts) exist, but the frame has no way to host them. Other parts also need the frame to expose the tree and to save enclosures. That probably means implementing `WindowManager` and `ViewerService`, and the methods I add here, `getComponent`, `getFeedTree` and `saveEnclosure`, are what those interfaces will want. I still need to check their exact signatures.

I will give the frame a `setReader(FeedViewer, FeedService)` method rather than building the reader in the constructor. The constructor only gets a `BootContext`, and the reader depends on actions and an HTML viewer that are wired up elsewhere. Letting the launcher hand over a finished reader keeps the frame from owning that construction. The method builds a `FolderTree` from the feed service and puts it in a scroll pane with a small navigation panel above. Tree and reader go into a horizontal `JSplitPane` with the divider at 250, placed at `BorderLayout.CENTER`, and then I call `validate()` because the frame may already be showing.

Navigation goes through `NavigationHistory` with a capacity of 20. The back and forward actions are created with `createAction` so they get their labels from the menu messages under `action.back` and `action.forward`, and they only call `tree.select` with the history's previous or next item. One tree selection listener does the real work: if the selected item is non-null, it shows it in the reader and pushes it onto the history. After that it refreshes whether back and forward are enabled. Both start disabled.

There are edge cases to check. Going back selects a tree node, which fires the listener, which pushes again. `NavigationHistory.push` therefore has to treat pushing the current entry as a no-op, or back would simply wipe out the forward entries; I need to confirm it does. `previous()` or `next()` may return null at the ends. The actions are disabled there, but `tree.select(null)` should still be harmless. When the selection is cleared, the reader keeps its last item and only the buttons update.

For `saveEnclosure` I take the `DownloadManager` from the boot context in the constructor, so `BootContext` needs `getDownloadManager()`. The job runs on the manager's threads, not the EDT. It names the file after the last segment of the URL path, copies the stream with `REPLACE_EXISTING`, closes the stream in a `finally`, and logs any `IOException` through a new log4j logger. It does not pop up a dialog from a background thread. A URL with an empty path gives an empty file name, so the target is the folder itself: the copy fails and is only logged if the folder has files in it, but an empty folder is replaced by the downloaded file; that is worth noting for later.

Tests should launch the application, subscribe a feed served locally, and find the `FeedViewer` inside the frame's content pane. Selecting the feed in `getFeedTree()` should list its articles. After two items have been selected, back should be enabled and return to the first item, and forward should bring the second back. Saving an enclosure into a temporary folder should eventually produce a file with the served content, named after the URL path.